The theme screens should work against the shared ad-callback and theme-listener types, so ad results reach the apply-theme screen reliably. A failed ad load must still release that screen, so users are not left waiting and can go on to apply a theme.

`ApplyThemeCallbacks` imports `AdLoadCallback` from `app.ads.callbacks` and `ThemeSelectionListener` from `app.listeners`. It overrides `onAdError` to set `fragment.adDone = true`. The ad callbacks are moving to `callbacks.AdLoadCallback`, and the failure hook there is `onAdFailedToLoad`. `ThemeAdCallbacks` is moving to the same types, and `ConsentHolder` to the same `AdLoadCallback`. If this class keeps the old imports and the old method name, the override either stops compiling or no longer matches the hook that reports failures. In that second case `adDone` would never flip on an error.

The failure handler should keep its body and only move to `onAdFailedToLoad`. The two imports should point at `callbacks` and `listeners`. `ThemeAdCallbacks` imports the same types under aliases, but here the plain names already fit, so no alias is needed. The other callers on the new interface still need a look to confirm they use the same hook name. A test should check that a failed load sets `adDone` to true, just as a completed ad does.